The view models and dialogs call the shared coroutine `launch` helper, and `sseRequest` in one place, with a different callback name in nearly every file. The request body is `block`, `onAction` or passed by position. The error handler is `doError`, `error`, `errorBlock` or `catchBlock`. The completion handler is `onFinally`, `doFinally`, `complete`, `successBlock`, `finallyBlock` or `onCompletion`. Every caller should use one consistent set of names for the request body, the error handler and the completion handler. That makes call sites read alike, makes them easy to search, and keeps them compiling against a single helper signature.

In this view model, `requestBubbles`, `switchR1Think` and the multi-mode upload path pass their work as `block`. The upload path and `processToolbar` clear loading in `onFinally`. `processToolbar` also passes an unnamed leading lambda that, according to its comment, runs as a start hook and shows the loading mask, and it has an `onError` taking a throwable and a `ClubError`. The other callers use yet more names for the same three roles. The likely cause is that the helper's parameter names drifted over time and each caller followed whatever name existed when it was written. I want one vocabulary everywhere: `onRequest` for the suspending work, `onError` for the throwable/`ClubError` pair, and `onComplete` for the final callback. Several callers read a boolean `it` in that final callback, so the rename must keep that argument's meaning intact.

The other option is to keep aliases or overloads so the old names keep working. That would leave the inconsistency in place and make overload resolution between lambdas ambiguous, so I would rather rename every call site. The work is mechanical, but it touches every view model using `launch`, the enterprise VIP audit dialog, and the `sseRequest` callers in the config-compare view model. The helper declarations themselves probably need the matching names too, and I still need to check those.

One spot needs care. In `processToolbar`, the leading positional lambda is a start hook, not the request body. If it is simply given the same name as the body, the call ends up naming one argument twice and the two lambdas collide. I need to check how the hook fits the unified signature, and make sure the mask is still shown before the concurrent requests start. The comments that still mention `onFinally` should be updated as well. The tests should check that every caller compiles. They should also check that loading is cleared in `onComplete` on both the success and failure paths, and that `onError` still receives the `ClubError` message used for toasts.